The debug decorator on the reference accessor throws a NullPointerException whenever a BigDecimal, Date or Object value read or written through it is null. This breaks code that only turned debugging on, because null is a legitimate value for these nodes. A trace message that contains '%' characters can also be garbled when it is passed to the trace logger as a format string. Debug logging should never change behaviour, and it should record null values and arbitrary text faithfully.

Today each of the getters getBigDecimal, getDate and getObject in DebugDecorator calls the super accessor and then passes result.toString() to log. Each of the setters setBigDecimal, setDate and setObject calls newValue.toString() before delegating. Whenever the value is null this dereference throws before the real work finishes. For a setter the throw means super is never called, so the value is never written. For a getter the throw means a value that was read correctly is never returned. The decorator is supposed to be transparent, so this is a plain bug. I'll switch each of these to String.valueOf(...), which renders null as "null" and otherwise gives the same text as toString(). An explicit null check in every method would work too, but it adds branches for no gain.

The second issue is in the private log helper. In its trace branch it passes the assembled message directly as the second argument to LogFacade.logTrace. That argument is probably treated as a format pattern, so a value whose string contains '%' could be misread or make the formatter throw. Passing a constant "%s" pattern with the message as its argument keeps the text literal. I should confirm that logTrace really takes a pattern followed by varargs. The other branch of the helper also needs a look to see whether it has the same exposure.

Tests should check that each of the six methods accepts or returns null without throwing and still delegates. They should also check that a value containing '%' is logged verbatim.